Several view models unwrap `Result` streams in a way that does not let a failed result reach the error handling around them. This covers premium bundles, the phone-number provider lookup, profile and config loading, and the subscriber and trial checks. A failed load should surface through the usual default error handling instead of being quietly lost, so users see an error and the retry path.

Today each of these chains composes `Result.dataOnlyTransformer()` and then `bindDefaultErrors`. In `PremiumPurchaseViewModel` this happens for `observeAvailableBundles` and for `observeProviderId(Provider.PHONENUMBER)`. Going by the name, the transformer probably passes on only the data and drops any `Result` that carries an error. If so, `bindDefaultErrors` never sees a failure. For the provider lookup this is worse: if nothing ever emits, `take(1).toSingle()` can sit waiting. I want a `Result` with an error to become a stream error at the unwrap step, so the existing error binding handles it. Rewriting each call site with `doOnNext` checks would repeat the same logic everywhere. Instead I switch every caller to a `Result.getOrThrow()` unwrap and add a `throwErrors()` helper in `Result` next to the existing transformers.

The same switch applies in `SettingsViewModel` and `BasePremiumViewModel`. The source chains passed to `bindDefaultErrors` need it too, so the retried chain unwraps results the same way. A test should check three things:
- A data result still maps through unchanged.
- An error result reaches `bindDefaultErrors` instead of vanishing.
- The `take(1)` and `toSingle()` chains now fail rather than hang.